Several call sites create the API client with a bare magic number, 2, to select which base address to use for the agreement-config and update requests. That is hard to read and easy to get wrong. The wanted outcome is callers selecting the endpoint through a readable, shared name.

In SplashActivity, getAgreementList builds RetrofitClientSI(2) and calls getAgreementConfig on its service. WAActivitySI3 and ProtectFragmentSI do the same thing, passing 2 for their agreement and update calls. Nothing at the call site says what 2 means, so every reader has to open RetrofitClientSI to find out, and a typo would quietly send requests to the wrong server. I want a named value in the api package, NEW_URL, and I want every caller to use it, so all three sites change together. Leaving any of them on a literal 2 would defeat the point.

I have to check how RetrofitClientSI's constructor interprets its argument. If NEW_URL is a constant that equals the old selector, behaviour is unchanged. If the parameter becomes a real base address instead, I have to confirm there are no other callers still passing integers. A test should assert that a client built with NEW_URL points at the same base address the old selector 2 resolved to.